The Bible, chapter, reader, devotion and journey screens look up their UI text through bare numeric resource IDs, and so does the Malay-locale check. Those numbers say nothing about which string they mean. They also stop pointing at the right text whenever the resource table is regenerated with different IDs, so labels, the devotion fallback line and language detection can quietly show the wrong string or crash. Every lookup on these screens should point at its string by a name the build checks, so the app keeps showing the same text and language behaviour after resources change.

Right now every localized lookup in this file passes an integer literal to stringResource. Examples are the search-results caption on the Bible and reader screens, the click label on showActionCard, the header and "read more" style label in showDevotionEntry, the sample-coverage badge and the study placeholder title on the chapter and reader screens, and the caption above completed readings in showJourneyList. isMalayLocale compares the string behind one of these literals to "ms". The compiler cannot tell whether any of those numbers still refers to an existing resource, or to the intended one.

The underlying problem is that these IDs are assigned by the resource compiler, not by us. Adding, removing or renaming a string anywhere in the app can shift the numbers. A stale literal then either resolves to some unrelated string or throws at runtime. Reviewers also cannot tell from the code what text a line renders. This is the same pattern in several other screens, such as the reports, budget, finance report and annual planning letter screens, and I'm converting those in the same pass so the project stops depending on raw IDs.

The fix is to import the app's generated R class, com.melvaza.churchos.R, and replace each literal with a named R.string reference. That gives compile-time checking and readable call sites. I considered resolving names at runtime through an identifier lookup. It would remove the numbers but keep the failure silent until the screen renders, and it adds a lookup cost in composition, so it's worse than the generated constants. Leaving the plain English literals elsewhere in the file, such as "No results found.", alone keeps this change focused on the numeric lookups.

The mapping has to be exact. Several IDs appear more than once. The search caption is used on both the Bible and reader screens, and the sample badge and study title are used on both the chapter and reader screens. Each repeated number must map to the same name everywhere, so I'm reusing txt_show_bible_screen, txt_show_chapter_screen_2 and txt_show_chapter_screen rather than minting duplicates. The devotion fallback is a formatted string that takes entry.localizedReference(isMalay). Its replacement, txt_body_1_s, has to keep its placeholder so the argument still lands in the text. The locale check needs txt_language_code to hold "en" or "ms" per locale folder, or isMalayLocale breaks. That would change which quote licensedQuote and localizedReference return.

Beyond this file, every referenced name must exist in the default strings and in each translated variant, probably including the Malay values. It's worth checking that no other module still uses the old integers for the same text, and that the resource names I pick don't collide with ones the other converted screens define. If the generated R package differs from com.melvaza.churchos, the import fails, which at least surfaces immediately.

For tests, a build alone catches missing names. Beyond that I'd want a UI test that renders showDevotionEntry without a licensed quote and asserts that the fallback line contains the localized reference. Another should verify that isMalayLocale returns true under a Malay configuration and false under the default one. A snapshot of the sample badge and search caption in both locales would pin that each shared name resolves to the same text on both screens that use it.